Zero-argument click callbacks are typed inconsistently across the UI layer. Some screens and widgets declare them with the unclear `C2.a_2` type. Sibling callbacks that take arguments already use Kotlin's standard function interfaces. The goal is for every no-argument handler (sync, reload, logout, notifications, back, close and so on) to use the standard zero-argument function type. Callers could then pass ordinary lambdas without casting to an opaque type.

Right now `Composables` casts `onSync` and `onRefresh` to `C2.a_2` before handing them to `q.DividerTheme.ActionButton`. The signature of `profileScreen` also declares `onLogout` and `onNotifications` as `C2.a_2`, while `onWifiOnly` next to them is already a `Function1`. That mismatch is the problem. Anything that wants to call these entry points has to produce this unclear type, even though the arity-1 and arity-2 callbacks use `Function1` and `Function2`. I'm switching to `kotlin.jvm.functions.Function0` because that is the family the neighbouring parameters already use. Wrapping or adapting at call sites would only add casts.

This can't be done in one file. `ActionButton` takes `C2.a_2 onClick` today, so its signature must change to `Function0` together with these call sites. The same goes for other entry points that take no-argument handlers, such as `ProjectsScreen.content`, `StringResources.projectScreen`, the delivery composables and `ProjectContentLambda`. I still need to check that every remembered handler (for example `FormActionHandler` and `ReceiptDiscardAction`) actually implements `Function0`. Otherwise the new casts fail at runtime instead of at compile time. A test should click the sync and reload buttons and the profile logout, and confirm that each callback fires once with no `ClassCastException`.